In the shop search screen, several list variables and parameters all carry the same opaque name, gptList, even though they hold quite different things: the prefecture list taken from the intent, the client list for the client spinner, and the shop list for the shop spinner. The Javadoc @param tags repeat the same unclear name. This makes the screen harder to read and maintain, because the name says nothing about the data. The wanted outcome is that each of these names says what it holds. Runtime behaviour must not change. Similar vague names elsewhere in the app, such as a maintenance list passed as users, should get the same treatment.

Right now the activity reads the PREFECTURE_LIST extra into a local called gptList and appends it to prefectureArray after a blank entry. setClientSpinner and setShopSpinner each take a parameter also called gptList, typed as lists of IFGetPrefectureClientListClientListResponseBean and IFGetShopListShopListResponseBean, and pass it straight to an ArrayAdapter. The name is unclear and gives no hint of the contents. Worse, the same name stands for three unrelated lists within one class, so a reader has to check the generic type each time to know which is which.

I want the names to follow the data: prefectureList for the intent extra, clientList in setClientSpinner, and shopList in setShopSpinner, with the @param tags matching. I am only renaming locals and parameters, so public method signatures stay the same for callers. Java binds parameters by position, not by name, so nothing that calls setClientSpinner or setShopSpinner needs to change. I am not touching the casts, the blank entry, the adapter layouts or the selection logic. The existing comment already warns that a missing extra leaves the list null and makes addAll throw. Fixing that is a separate change, and renaming does not alter it.

The same pattern shows up elsewhere. In another screen the IntentItemArrayAdapter constructor takes a maintenance list under the name users. I will rename that to maintenanceList and update the @param line to match. Other files probably carry similar leftovers, and I will look through them as part of the same cleanup instead of fixing only this one class.

The main risk is missing one use of a renamed name, which would fail to compile rather than fail quietly. So building the project is the real check. No new tests are needed beyond the existing behaviour: the prefecture spinner should still start with one blank entry followed by the passed prefectures, and the client and shop spinners should still show exactly the lists handed to them.